Opening the gallery crashes for a neighbour who has no photos of their own and gets the default placeholder entry "0". Computing that entry's cache-busting serial reads index -1 of the serials array. The gallery should show the placeholder image rather than crash.

In instantiateItem the page URL is built from sasiad.id, the photo number in imgs[position], and a query string taken from serials at that photo number minus one. That works for real photos numbered from 1. The fallback entry "0" gives an index of -1, and the array access throws for that page. The simplest fix is to clamp the index at zero, so the placeholder borrows serials[0]. I update the comment so it says the fallback uses that slot. The serial only busts the cache, so sharing slot 0 seems harmless. I could special-case "0" and drop the query entirely, but clamping keeps the URL shape uniform. Clamping does not help if serials is empty, so I still need to check that it always has at least one element when the fallback is used. A test should build the adapter with imgs set to "0" and check that the URL for position 0 ends with serials[0]. It should also check that photo "3" still uses serials[2].